When a user confirms the dialog asking to turn on the category filter, the filter should be switched on in the main screen's state, kept across restarts, and applied right away. The user should then see the right-hand drawer opened, so the category choices are immediately available.

In the confirm branch (case 0) of DialogClickListener, the target is cast to MainActivity. The code sets categoryFilterEnabled, writes "prefs_category_filter" as true through activity.context, and then calls applyCategoryFilter(). MainActivity is probably moving its state into MainActivityViewModel, and its members are probably being renamed, since the other listeners now use viewModel, menuItems and shareInvitation. If so, this branch has to follow suit. I will set activity.categoryFilter and write the preference using activity.activity as the context. Then I will call viewModel.setCategoryFilter(), which reloads the flag from the same preference, so the preference has to be written before that call. Finally I call openRightDrawer() so the filter shows up at once.

I will not toggle the view model's field directly. I want it to keep reading from the preference, the same way its constructor does. I still need to check three things in MainActivity: that the categoryFilter and activity fields exist there, and that openRightDrawer works on both the tablet and phone layouts. A test should confirm the stored preference, that viewModel.getCategoryFilter() returns true, and that the drawer opens.